When the multi-type adapter sits inside a header/footer wrapper, `convert` receives the bare data index instead of the row's position in the RecyclerView. Delegates that need the real on-screen position, such as the city picker's letter-group rows below a header, get the wrong value. `convert` should receive the RecyclerView position including headers. Click callbacks should keep reporting data positions.

Today `onBindViewHolder` in `MultiItemTypeRecyclerAdapter` passes the adapter-local `position` to the delegate's `convert`. Once the adapter is wrapped with a header, that index no longer matches the row's place in the list, and the delegate has no direct way to learn where it is. I want `convert` to receive `holder.getLayoutPosition()`, which counts the outer header. The data lookup stays on `mDatas.get(position)`, so the item itself does not change. Callers that still need the data index subtract `headCount` themselves, and I will note that contract in a comment at the call site. The click path stays as it is, so the existing assertion that clicking the row at child index 2 reports data position 1 still holds.

This changes what existing delegates see in `convert`. Any subclass that used the position as a data index probably needs checking. In the wrapper test, the row for "b" sits behind one header and its delegate renders the position it receives, so its text becomes "2:b" where it used to be "1:b". I will update that expectation and the test's doc comment to say `convert` gets the header-inclusive position while clicks report data positions.